The invoice edit-text custom view crashes when it is created from code with only a Context, or from a layout that leaves out the key attribute. The key-based checks then throw a null pointer exception. The view should work without a key: it should fall back to the default input handling and colour, and setText should not fail. This matters so the widget can be built programmatically.

Right now the single-argument constructor calls super(context) and then init(context) directly. That path never reads any attributes, so key stays null. The comment before the "no_info" check says the key attribute must be set, and the code calls key.equals there, again near the "price_info" colour check, and again in setText. Any of those calls throws when key is null. The same crash happens with an XML inflation that leaves out the attribute, because the obtained value is probably null there too. The cleanest fix is to make every key comparison null-tolerant by putting the literal first, as in "no_info".equals(key). A null key then simply selects the default branch, which is what the comment should now say.

I also route the single-argument constructor through this(context, null) so there is one initialisation path rather than two that could drift apart. I still need to check that the two-argument constructor and the attribute reading handle a null AttributeSet. Tests should build the view with only a Context, then call setText, and confirm there is no crash, the default watcher is used, and the text colour is not the red "#F35859". A "price_info" key should still apply that red.